The SeherRSF example's main method no longer matches how RSF2KK reads its inputs. Bounds should be built from the declarations file and the RSF input file by giving RSF2KK their paths, so the example runs against the current RSF2KK API and does not manage file handles itself.

Right now main opens a BufferedReader on "models/seher/declarations.kk" and another on "models/seher/test-input.rsf". It passes both to RSF2KK.rsf2bounds, then closes them by hand. No other code file is changing, so RSF2KK probably already has an overload that takes a String array of paths and handles opening and closing the files. The two-reader call is probably stale or awkward. The manual close is also fragile: if rsf2bounds throws, neither reader is closed.

I'll pass the two paths as a String array in the same order, declarations first and RSF second. I'll add a short comment noting that RSF2KK opens and closes both files. I could keep the readers and wrap them in try-with-resources, but that duplicates what RSF2KK already does. The BufferedReader and FileReader imports then go unused and should be dropped. IOException stays, since main still declares it. Everything after bounds, including universe and tupleFactory, stays as it is. A quick run should confirm the bounds match those from the reader-based version.